The upload task's field names are swapped relative to what they hold: the field called clientNum carries the JSON request body, and the one called json carries the client number that is saved on success. Readers of the success path get misled. The names should match the contents, with behaviour unchanged.

Right now UserInfoUploadTask takes (fragment, str, str2). It stores str as clientNum and sends it as the request body. It stores str2 as json. UserInfoSuccessTask then writes that json value under gmcUsername + "gmcusernameclientNum" and assigns it to NetConfig.token. So the value saved under a "clientNum" key is read from a field named json, and the body is sent from a field named clientNum. The code works, but the names are inverted.

I'll rename the fields rather than reorder the constructor parameters. The constructor becomes (fragment, requestJson, clientNum), keeping the same positional order, so existing callers don't have to change. I should still check each call site to confirm it passes the body first. UserInfoSuccessTask must then read userInfoUploadTask.clientNum for both the prefs write and NetConfig.token. Its nearby comment calling this value "the stored JSON" is probably worth revisiting. A test should pin that the request body equals the first string argument, and that the saved preference and NetConfig.token equal the second, on resultCode 0.